When static-offer authentication fails, or the account turns out to be an existing user, the cleanup in StaticOfferAuthCallback calls operations that do not line up with the provisioning manager the worker exposes. It should clear the pending offer, drop the capability, and stop background work on both paths.

StaticOfferAuthCallback reaches the worker's provisioning manager through AttStaticOfferProvisioningWorker.getProvisioningManager, which returns a StaticOfferSettings. On the failure path and in the "Existing User" branch, it currently calls stopProvisioning, then worker.removeCapability, then notifyProvisioningChanged. Those two calls probably do not match what StaticOfferSettings offers, so the cleanup either fails to compile or does not do the intended work. I'll switch to clearOfferAcceptance before the capability removal and stopBackgroundWork after it, in the same order on both paths, and still needs a check that StaticOfferSettings really has these methods with the meaning I expect. The existing-user path keeps showing notification 6554373 and still calls notifyPurchaseResult("Existing User") afterward.

The comment above the first cleanup talks about stopping provisioning and notifying listeners, so it needs a look once the calls change. The companion accessors for the logger, notification manager and provisioning manager must be @JvmStatic so this Java class can call them. A test should check that on both paths the offer acceptance is cleared, the capability is removed, background work is stopped, in that order, and that the existing-user path still reports its purchase result.